When the cloud refuses a calendar sync because the account is over its event limit, the user should be told. The caller that started the sync should get result code 14 when the sync ends, and the phone should show a notification reading "Calendar not synced: more than 5000 events". Nothing in the calendar sync tests covers this path today, so it is not clear the notice actually reaches the user. A silent failure here leaves people thinking their calendar is backed up when it is not.

The calendar sync tests drive the real sync through a fake server and check events on both sides. The fake server only models successful record traffic. To reach the over-limit path, I need a server that answers every request with a result object carrying code 30001, which the app reads as 14. Teaching the shared fake server an over-limit mode is one option. Instead, I start a small JDK HttpServer on an ephemeral loopback port inside the test and point AppContextHolder's sync URL at it. That keeps the shared fake simple, and the refusal stays visible in the test itself. The server is stopped in a finally block so a failed assertion does not leak it.

The test then binds the backup service and calls doAutoSyncCalendar with the screen's messenger and sync type 3. I am not sure exactly what 3 means. It waits for message 116 and asserts that the ModuleRst carries 14. After that it reads the notifications through Robolectric's shadow NotificationManager and checks the EXTRA_TEXT of the first one.

There are several edge cases. The notification has to be posted by the time the 116 reply arrives. If the sync's end posts it on another thread after replying, the lookup can race, so I need to confirm the ordering in the sync-end code. Taking the first notification assumes nothing else was posted earlier in the test, such as a progress notice. The sync URL override is global, so I need to confirm that setUp resets it for later tests, or the next test will talk to a stopped server. Whether the production sync-end path already maps 14 to this text, or needs the mapping added, still has to be checked before the test can pass. The test should pin down both the 14 result code and the exact notification text.